When a raised-priority audio clip is requested during a phone call, it is refused audio focus and plays nothing. After that, tapping the speak button on the text translate screen does nothing, even once focus is available again. A refused clip should leave the player able to take ordinary play requests. Otherwise users lose spoken playback for their translations until something else happens to reset the player.

In AudioPlayManager's priority play path, this.priority is set to the requested priority before the player starts. When requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, the code only reports "没有权限" through the callback. The raised priority stays in place even though nothing is playing. Lower-priority requests, like the speak button's, are probably turned away by the priority comparison, so the button goes dead. The fix is to call resetPriority() in the failed-focus branch. Nothing plays there, so lower requests should get through again. Raising priority only after focus is granted would also work, but the existing comment says errors caught below reset priority through release, so resetting on that path fits. I'm also moving initPlayer() inside the try so that its failures reach the same handling. While I'm there, I'll close the AssetFileDescriptor after setDataSource.

The test translates text to get a real content URL and registers media info for it. It sets the shadow AudioManager to refuse the next focus request, calls playWithPriority with priority 3, and asserts that nothing plays. It then sets focus to granted, clicks svga_volume, idles the main looper, and asserts that AudioPlayer is playing.